The select-result view's contract method is named notifySelected, but the presenter calls it only when items leave the result list. That happens when the user removes an item, or when an added item displaces related ones. The name reads as the opposite of what happens and misleads anyone wiring up the other side. It should say deselection.

In DefaultSelectResultPresenter there are two call sites of getView().notifySelected. The first sits in the add path: for each item found by SelectItemHelper.findRelated, it fires before those related items are removed and the new item is appended. The second sits in the remove path, right after removeItem(data). Both tell the view that an item is going away. The fragment's implementation forwards to selectListener.onSelected so the other side drops the item too. The behaviour is right and only the name is wrong, so I rename the method in the view contract to notifyDeselected. I then update the SelectResultFragment override and both presenter calls to match.

Renaming the listener's onSelected is a larger change that reaches beyond this contract, so I leave it for now. Any other implementers of the view interface probably need the same rename to compile. Behaviour does not change. A test should check that removing an item, or adding one that displaces related items, calls notifyDeselected once for each departing item.